Across the voice composer and member-suggested-groups coroutine classes, the types and helpers these suspend lambdas rely on have opaque names. The continuation type is `_0xa`, the flow-combining helper is `_2mY`, and one flow collector is `_9SC`. A reader cannot tell from the signature of `create`, `invoke` or the constructors what is being passed around. I want these shared types to carry descriptive names everywhere they are used. The behavior of every lambda must stay exactly the same, so the flow-combining and collection logic becomes readable without being altered.

In this class, the constructor takes a continuation typed as `_0xa` and passes it to `super(2, continuation)`. `create` takes and returns that same type and builds a fresh instance holding the three `_0P0` state flows and the view model. Later, `invokeSuspend` combines the error, timeout and bot-call flows through `_2mY.A00` with a nested `$1$1` combiner. Nothing is broken. The problem is legibility: `_0xa` is the continuation every suspend lambda accepts, and `_2mY` is the helper that merges several flows into one `_39a`.

I'm renaming the shared types rather than adding wrappers or local aliases. Java has no type aliases, and a wrapper would change signatures that `SuspendLambdaWithArity` overrides. `_0xa` becomes `CallerContinuation` and `_2mY` becomes `FlowCombineHelper`. I'm keeping the method names `A00` and `A02`, so only the class names move. In this file that means the import, the constructor parameter and both sides of `create`. It also means the call site in `invokeSuspend`. I'm leaving `_0P0`, `_39a`, `_0yL` and the rest alone for now.

Because `create` overrides a base method, the base class's signature has to use the renamed type in the same step, or the override stops matching. The renames have to land together in the `$2` and `$2$1` lambdas and in both member-suggested-groups classes. The groups classes also need the casts in `invoke` and the `flow.collect` calls updated. `_9SC` becomes `SuggestedGroupsFlowCollector` at the same time. Other users of `_0xa` and `_2mY` probably exist too, and I still need to search for them. For verification, a clean compile is the main check. Beyond that, a test should confirm that the combined flows still emit on each source change and that the label-1 resume path still returns Unit.